Some expressions in the grammar-conversion code wrap things in casts and parentheses they don't need, such as the bare-string keyword case and the final production construction. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

When the conversion code meets a bare String in a rule body, it builds a new KeywordTerminalSym from it, stores it in body, and registers it with the lexer. That constructor call wraps the String cast in an extra set of parentheses. Later it builds the Production with an explicit Symbol[] cast on body. The array already holds the symbols the loop fills in, so it is probably declared as Symbol[], which would make that cast a no-op. I still need to check the declaration: if body were typed more loosely, the cast would matter and dropping it would not compile. Neither construct changes what runs.

The graph-printing class has the same kind of redundant parentheses around a symbol's toString call, so I'll tidy that too. This is purely cosmetic. I'm not changing the right-associativity, score or label handling. Existing tests that build productions from mixed string and keyword symbols should keep passing as they are.